In OrderListTabView, some local variable names say something other than what the code does. The "sure" branch builds its order-confirmation URL in a variable called cancelOrderUrl. The touch handler keeps its flag for the parent's intercept request in a misspelled, unclear name. Readers can misread these paths, so the names should match the behaviour without changing what the code does.

In the order operation callback, the "sure" branch copies the cancel branch. It builds an updatestatus URL with orderStatus=9 but still stores it in cancelOrderUrl before passing it to sendHttpRequest. Anyone scanning for cancel logic lands in the wrong branch. I'll rename that local to sureOrderUrl. The endpoint, the parameters, changeOrderStatus and the POST method stay exactly as they are.

In onTouchEvent, inteceptTD holds the value passed to getParent().requestDisallowInterceptTouchEvent. It starts true and becomes false only when getScrollX() is 0 and the finger moves right of downX. The name is misspelled, and it suggests the opposite meaning: true here stops the parent from intercepting. Calling it disallowIntercept matches the API argument. Both changes are pure local renames, so there are no callers to update and behaviour is identical. A test would only need to confirm that the confirm action still posts orderStatus=9 and that a rightward swipe at scroll 0 still lets the parent intercept.